On the charge purchase step-two screen, a saved favourite is not recognised when the phone number has exactly ten digits, so it cannot be matched or removed. The other screens that compare favourites by phone number have the same problem. Also, on this screen, when the remove action finds nothing to remove, the progress dialog stays on screen forever. Ten-digit numbers should match like longer ones, and the dialog should always close.

Right now the favourite matching in this fragment takes the last ten characters of both the saved number and `data.phoneNumber`, but only when the length is greater than 10. Otherwise it uses an empty string, and an empty string never matches. A number stored or entered as exactly ten digits without a prefix is therefore never treated as a favourite. The intent, per the comment, is to compare the last ten digits and ignore any prefix. So the bound should be `>= 10`: a ten-digit number is its own tail. I apply this to both the `MsbFavouritePhone` and `MsbFavouriteContact` branches, and on both sides of each comparison. Numbers shorter than ten still give "" and never match, so the `isNotEmpty` guards keep their meaning.

The same `> 10` check appears in the package-select card fragment, the card-to-card fragment, the wallet-to-wallet confirmation dialog and the internet package report fragment. All of them need the same change, and their comments need updating so they no longer say "more than 10". I want a single behaviour everywhere. A shared helper would be cleaner, but I am keeping this edit small.

Separately, in the remove path the code calls `viewModel.removeFavourite` only inside a condition, probably when a favourite was found. If the condition fails, `progressDialog` is never dismissed and the screen stays blocked. I add an else branch that dismisses it.

Tests should cover: exactly ten digits matching, an eleven-digit prefixed number matching its ten-digit form, nine digits never matching, and the dialog closing when no favourite is found.